HelpActivity names its native-ad container variable `adsLinearLayout`, but the variable is a RelativeLayout looked up by `R.id.adsContainer`. The name misleads anyone reading it about the view's type. It should match the view id and the naming used across the other ad-hosting screens. Behaviour must not change.

In `HelpActivity.onCreate`, the code looks up `R.id.adsContainer` as a RelativeLayout and stores it in a local called `adsLinearLayout`. It then passes it, along with `rlBanner`, to `CommonAds.NativeAdd`. The name implies a LinearLayout and no longer reflects either the declared type or the id, which is confusing. AboutRouterActivity, HomeActivity, AllRouterActivity and ModernSetting all have the same pattern, and they are being renamed to `adsContainer` in the same pass. Matching that here keeps the screens consistent.

I'm choosing `adsContainer` rather than something type-based like `adsRelativeLayout`. That way the name follows the layout id and stays correct if the container type ever changes. The rename touches only the local declaration and its one use in the `NativeAdd` call, so nothing else in the file needs updating. No test needs new assertions. The screen should still compile and load the native ad into the same container as before.